Error handling and timeout logic is spread across several small tv-side helper classes, including ScreenHelper and TimeoutController. These responsibilities are being folded into FragmentNavigator. The dispatch code needs to route these callbacks to that one place so the build compiles and behaviour stays the same.

In DispatchAdapter, case 7 casts its target to ScreenHelper and calls handleError(). The error-handling duties are moving onto FragmentNavigator, so that cast becomes wrong: the code probably stops compiling, or throws a ClassCastException if the target passed in is now a FragmentNavigator. ActionRunnable gets a matching update at the same time, where case 11 now casts to FragmentNavigator and uses cancelPendingRequest and pendingRequest instead of the timer names.

The fix is to swap the import and the cast to FragmentNavigator and keep the method name handleError(). I am not adding an adapter or leaving ScreenHelper in as a shim, because that would keep two paths for the same callback. I still need to check that every place that builds DispatchAdapter with kind 7 now passes a FragmentNavigator. A test should send kind 7 through the adapter with a FragmentNavigator target and check that handleError runs on it, with no cast failure.